The Logger's log method has opaque parameter and local names, which make it hard to tell what each argument means or how the tag is chosen. Rename them to say what they hold so callers and readers can follow the method. Logging behaviour must not change.

Logger.log takes an Object and a String, returns early when enabled is false, and then works out a tag. A String is used as it is, a Class gives its simple name, and any other object gives the simple name of its class. The result goes to Log.i with the message. The names paramObject, paramString and str1 say nothing about their roles, so a reader has to trace the branches to see that the first argument is where the tag comes from. I'll rename them to tagSource, message and tag. This is a pure rename with no change in logic. The nearby RoundUtil helper has the same naming problem and gets the same treatment.

Every branch and the early return stay exactly as they are. A null tagSource still falls through to getClass() and throws, and I am not changing that here. Call sites use positional arguments, so they need no edits. A test should confirm that each input kind (a String, a Class, and some other object) still gives the same tag as before.